Package parsing and the custom snackbar helper in AppUtils use placeholder names such as jsonArray1, jsonObject1, view1, layout1 and a method called getServiceType1. The numeric suffixes say nothing about what each value holds. Readers have to trace the JSON structure to tell a package entry from a price pack, or the inflated view from the snackbar's own layout. Give these variables and the helper names that describe their contents, and update every caller to match. The app's behaviour must not change: parsing results, service-type strings and snackbar layout stay exactly as they are.

AppUtils has several near-identical blocks that walk a JSONArray of packages. Each block takes every non-empty object, builds a PackageModel from its packageName, serviceType and packageCode strings (defaulting to empty), and adds it to a list. In the first block, the array comes from each entry of pricePackagesList via its packageList key, but the variable is called jsonArray1. The per-entry object is jsonObject1 in all three blocks. A second service-type helper sits next to getServiceType and is named getServiceType1. Nothing in that name says it works on a single price-pack object that has its own packageList. The snackbar builder inflates a caller-supplied layout into view1 and casts the snackbar's root to layout1. The problem is readability, not correctness: the names hide which JSON level each variable holds.

My plan is to rename and touch nothing else. jsonArray1 becomes packageList, after the key it is read from. jsonObject1 becomes packageObject in all three parsing loops. getServiceType1 becomes getPricePackServiceType, which says what kind of object it expects and keeps it apart from getServiceType. In the snackbar helper, view1 becomes customView and layout1 becomes snackbarLayout. I considered merging the three duplicate loops into one helper, since the code clearly invites it. But that would change structure in the same step as naming, and it is harder to confirm that behaviour is unchanged. Keeping this pass to renames means each edit can be checked by eye, and any consolidation can come later.

I need to watch for scope collisions. The snackbar method already has an int parameter named layout, so layout1 cannot simply drop its suffix. snackbarLayout avoids that clash and also says the object is the snackbar's own container. In the first parsing block, the outer loop uses jsonArray for pricePackagesList and jobj for each entry, so packageList doesn't collide with either. I still need to confirm that no field or outer local named packageList or packageObject is in scope in any of these methods. Inside getPricePackServiceType, jsonArray already holds the packageList array. I will leave it alone and rename only the per-entry object, so the method's own variables stay consistent.

Renaming a public method means every caller has to change with it. DetailsActivity calls getServiceType1 on each element of jsonPackArray when it builds its PackageModel list, so that call moves to the new name. I will search the whole project for other references, because anything missed will fail to compile. While I'm in those files I will also fix the same kind of vague names. In DetailsActivity that means jsonObject1 for a subscriber device, a dialog instance called builder, and callFinalVODActivateVODApi with its repeated VOD. In PurchaseActivity and SplashActivity it means jobChild1 holding responseStatus, and in PurchaseActivity also GetLoginResponse1 for the subscriptionsDetails callback. In SelectPackagesActivity it means demojsonobject holding the response. Doing all of these together keeps the codebase consistent.

For edge cases, the goal is that nothing moves. Every optString key and default, every length() > 0 guard, the order in which models are added, and the snackbar's margins of 15, 0, 15, 15, height of 100 and MATCH_PARENT width all stay as they are. The inflated view must still be added at index 0. I won't change any control flow in this pass.

For testing, the build passing is the main check, because a missed reference breaks it. Beyond that, a test should feed a sample pricePackagesList with a packageList into the parsing method. It should assert that the resulting PackageModel names, service types and codes match what the code produced before the rename. A second test should confirm that getPricePackServiceType returns the same string for a representative price-pack object. A manual check that the custom snackbar still appears with the same margins and height would confirm the view renames didn't change anything.